DBVenueDao's constructors take a `Database` type from a `config` package instead of the greenDAO configuration type that AbstractDao and the other DAOs in the schema use. It should accept the standard greenDAO DaoConfig so the session can construct it like every other DAO.

Right now DBVenueDao imports `config.Database` and declares both constructors with that parameter type. One passes null as the session and the other keeps the DaoSession for attachEntity. Both hand the argument straight to AbstractDao's constructor. The sibling DAOs (DBLocalVenueDao, DBFloorStairNeighborDao, DBNodeDao, DBFloorDao) are moving from their own odd config types, such as `DaoTableConfig` and `a_2`, to `de.greenrobot.dao.internal.DaoConfig`. The new DBSubVenueDao uses DaoConfig from the start. So the venue DAO is the one left taking a type that is unclear and inconsistent with the rest.

I'll switch the import and both constructor signatures to DaoConfig. The super calls and the daoSession field assignment stay the same. I won't add an adapter or a conversion from `Database`. The other DAOs simply take DaoConfig directly, and matching them keeps DaoSession's wiring uniform. DaoSession probably needs a look to confirm it passes a DaoConfig here. Any remaining references to `config.Database` also need checking.

A test should build a DaoSession and confirm that DBVenueDao constructs. It should also check that entities it loads or inserts are attached to that session, and that the one-argument constructor still gives them a null session.